Null checks and equality calls across the codebase go through an unclear helper, c3.h_2, whose one-letter methods say nothing about what they do. Readers of RoomSchemaHelper and the adapters cannot tell intent at a glance. The calls should read as the standard Kotlin intrinsics they behave like, with behaviour unchanged.

Right now RoomSchemaHelper.triggerName calls h_2.e on tableName and triggerType before building the backtick-quoted trigger name. Elsewhere in the project, h_2.e guards parameters, h_2.d guards expression results like inflate(...), h_2.a compares values, and h_2.g throws for an uninitialized "instance". These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm calling those directly rather than renaming h_2's methods, because the standard names are already well understood and bring no new indirection.

In this file it is just the import and the two checks. The string concatenation stays exactly as it is. The same swap has to happen in every file that imports c3.h_2, and the EmojiEntity comment mentioning h_2.e should be reworded. GalleryAdapter imports c3.k_2 and this file imports j3.k_2, which are separate and stay put. I still need to check whether h_2 has any remaining users before deciding its fate. A test should pin the exact output of triggerName and confirm that a null tableName or triggerType still throws.